The drag-to-dismiss listener callbacks have been renamed, and the upsell screen's listener no longer matches them. Its dismiss, drag-start and drag-cancel overrides no longer line up with the listener contract. It should follow the new callback names, and a completed dismissal should leave the app on the empty screen the way the other dismissable screens do.

UpsellScreenListener implements DragToDismissListener. Today it overrides onDismiss, which calls UpsellScreen.dismiss(upsellScreen). It overrides onDragStart and onDragCancel, and both hand off to the matching DragListenerDefaults helpers. The interface now uses onDismissed, onDragBegin and onTranslationChanged, and DragListenerDefaults has helpers under those names. With the old names this class does not satisfy the contract. The other implementations, such as LeaderboardListener, InterstitialUpsellListener, AppThemePickerListener and ConnectingLinesScreen, are moving to the same names at the same time.

I could keep routing dismissal through UpsellScreen.dismiss. The sibling listeners, though, now just call screen.core.showEmptyScreen(), and ConnectingLinesScreen already does this inline. I'll do the same through upsellScreen.core. Whether UpsellScreen.dismiss did extra cleanup that this would drop still needs a look. The old onDragCancel becomes onTranslationChanged. That is not a pure rename, because the event fires at different times. Delegating to the defaults keeps the behaviour neutral. The override between these two is left untouched. A test should check that dismissing through the layout reaches showEmptyScreen, and that drag-begin and translation events reach the defaults.